Swinging a held weapon at another entity does no more damage than an empty hand. A sword's attack-damage bonus is ignored, so every hit does 1 point whatever is equipped. Make the player's attack damage follow the item in their main hand: holding the Abyss Sword should hit for 1 plus the sword's attack-damage bonus, and an empty hand should go back to 1.

Damage in `method_7324` probably comes from the player's attack-damage attribute, `class_5134.field_23721`. It looks like nothing ever applies the main-hand item's attribute modifiers to that attribute, so it stays at the base value of 1. The existing sword test only checks that the target loses some health and that the sword takes 1 durability. It never catches that the amount is wrong. The fix belongs in the player's tick, which is where vanilla compares equipment from one tick to the next. There, I should remove the old stack's modifiers for the main-hand slot and add the new stack's. Working the bonus into the damage at hit time would be simpler, but it would skip the attribute, and anything else that reads that attribute would still see 1. Swapping the item must remove the old modifiers, or they pile up, or stay after the hand is emptied.

The test needs to pin down both directions. It reads the sword's `class_9334.field_49636` component and uses `method_57482` for the main-hand slot to add up every attack-damage modifier amount on top of a base of 1. It ticks once and hits a fresh target with its max health raised to 100. It expects the health lost to equal that sum. Then it sets the main hand to `class_1799.field_8037`, ticks again, and expects a loss of exactly 1. Summing every amount as a flat addition assumes the sword's modifiers are flat additions, which is probably true for a plain sword. The target is a fresh player created for each hit so that damage from one hit does not carry over to the next.